In a group chat, the notices the group itself posts do not read as sentences. When the owner removes someone, the other members see just the removed person's name, such as "erin", with no words saying what happened. The same should hold whether the notice arrives live or is loaded from the group's history on a device that has none of the chat stored. A member's open chat should also follow the owner turning all-muted on and off. When the user leaves a group from its settings, the chat underneath should say so and close. Without this, members cannot tell what happened in their groups.

Today `MsgTextUtils.getSystemText` turns a group's system message into text by joining the operated users' names with commas. When there are none, it falls back to the bean's content. It never looks at the display type. A removal (204), a join, a mute and a new owner therefore all read as the same bare list of names. The existing test, `aRemovalReachesAMemberAsTheGroupsSystemMessage`, only checks that a 204 message is stored with erin as its operated user. It never looks at what the chat shows, which is how the bare name got through.

The fix I want is to choose a sentence from the display type and fill in the names and the sender's nickname. Joined names with no sentence stay as the fallback for kinds that have none, and the content is the last resort. I could rely on whatever text the server puts in the content instead. But that text is not in the user's language and may be missing, and the display type is what the link is built around. Invitations are a special case. The operated users can include the sender, so for the invited sentence I leave out the user whose uid matches `getFromRealUid`. Otherwise the inviter would be listed among the people invited. A null `SystemMsgContent` must still produce a sentence, just with an empty name list.

The removal also has to show up when the chat's rows come from the group's history rather than from a live push. `MessageConverter` builds a read receipt (type 13) by calling `HaveReadMessage.parseFrom` on the body bytes. But the bean keeps a receipt as the JSON list of the ids read, which is what `MsgBean.obtainUnReadMessages` produces. Parsing that JSON as protobuf is wrong. Opening a chat probably sends receipts, so this can get in the way of loading history. I will build the receipt from the JSON array instead and say so in the class comment.

The chat screen itself still needs a look in two places. When the user leaves from the chat's settings, the `GroupChatActivity` beneath should show its `quitTipsPopup` with `chat_msg_group_quit_by_me`, and finish once OK is tapped. When the owner calls `groupForbidSendMsg`, an open chat should show `chat_bar_estoppel_tv` on the way on and hide it on the way off. After the toggle ends on "off", the input field is shown again.

For the tests, erin needs to be a real account, so that her name resolves to "erin". I will add her with `standIn.accounts.addSignedInAccount` and let `groupOfOlga` take extra member uids as varargs, so the existing callers stay unchanged. A small `kick` helper keeps the kick call in one place. Because erin's uid is now generated, the stored-message check only looks for display type 204.

Four tests pin this down. The live test opens dave's chat, kicks erin and waits for the row "erin was removed from the group". The history test waits for the 204 message to be stored, clears the local messages with `clearMessages`, then opens the chat and waits for the same row. That mimics a device that holds none of the chat. The all-muted test loops operation types 1 and 0, checks that the hint follows each, and checks that the input is shown at the end. The leaving test goes on after the membership checks: it awaits the popup, compares its text, taps OK and waits for `isFinishing`. I will also bring the class comment up to date with these cases.